The decoration tip in the gift panel (the white bubble, its close button and the small triangle pointer) is positioned with constraint fields that have unclear one-letter names such as g, j and h. Nobody can tell from reading the code which edge each one pins, and it may not build against the standard ConstraintLayout API. The same problem runs through the backpack panel, the big gift card, the dynamic feed empty view and the refining confirm dialog. The constraints should use the library's named fields, and the tip should stay where it is now.

Where the decoration tip is built, the code makes three views in code and gives each a ConstraintLayout.LayoutParams. It then sets constraints by assigning view ids to fields named g, j and h. The tip content gets a size from DensityUtils.dip2px using DECORATION_WIDTH_DP and DECORATION_HEIGHT_DP, plus a right margin. It also gets two constraints, one against view_gift_panel_root and one against gift_panel_decoration_triangle. The close button is tied twice to gift_panel_decoration_content. The triangle is tied to view_gift_panel_root and gift_jump_parent and has its own right margin. These names say nothing about which edges are linked, and they are not the public constraint fields that ConstraintLayout.LayoutParams exposes by name.

To replace them I have to work out the intended layout and keep its behaviour. The triangle sits at the root's right edge, offset by TRIANGLE_MARGIN_RIGHT_DP, just above the jump area. That makes g right-to-right and j bottom-to-top. The bubble uses the same pair, so it sits at the root's right edge directly above the triangle. The close button shares g with a second field h, which must be top-to-top, putting it at the bubble's top-right corner. That reading agrees with the other places where the same letters show up. In the big card, mask and dynamic feed views, d, g, h and k each take the same container id, which fits left, right, top and bottom filling that container. I am not adding new views or guidelines, only swapping each field for rightToRight, bottomToTop or topToTop. The sizes, margins, ids and background resources stay as they are.

This can't be fixed in this file alone. BackpackLayoutFragment builds the same three views with the same letters and needs the same mapping. GiftBigCardView uses s, u, k, d and i, which I read as startToStart, endToEnd, bottomToBottom, leftToLeft and topToBottom. DynamicFeedFragment and GiftRefiningConfirmDialog have the same kind of code. The dialog also calls FragmentManager and FragmentTransaction methods with unclear names, u, B and r. From how they are used, they probably mean beginTransaction, remove and commitAllowingStateLoss. If I fix only some of these, the build probably still breaks elsewhere, so I plan to search the rest of the project for the same pattern.

For checking, the main thing is that the build succeeds. Beyond that, a UI test of the gift panel with the decoration tip showing should pin down that the triangle sits directly above gift_jump_parent and right-aligned with its margin. It should also confirm the bubble sits directly above the triangle, and that the close button lines up with the bubble's top and right edges. A matching check on the backpack panel would catch it if the mapping drifts between the two fragments.